Our data model classes are accessed two different ways. Some fields, such as EventData's teams, leagueName and playerNames, are read directly. Others, such as a Name's aze, eng and rus, MarketDetails' names and ParentItemResponseData's item, go through trivial getters. Call sites like the market item binder mix both styles, sometimes within a few lines. I want these model types read the same way everywhere, as plain fields. Every caller should follow suit, and localized name resolution, event lookups and JSON output must behave exactly as before.

Right now the market item binder resolves a market's display name by reading marketDetailData.marketDetails.getNames(). It then picks a string by the PREF_LANG preference. With the default value it takes getAze() and falls back to getEng(). With "en" it takes getEng(). With "ru" it takes getRus() and falls back to getEng(). Any other value gets getEng(). The same rules repeat for name2 from the static data lookup. Further down, it reads the current event through eventDetails.getValue() and then value.getItem(), cast to EventData. From that it pulls teams, leagueName and playerNames, and those three are already read as fields. So one method uses two access styles for the same kind of object, and that inconsistency is the whole motivation.

The direction is fixed by what the code already does. Field access is the established convention on EventData and TeamsData. The getters on Name, MarketDetails, ParentItemResponseData and the socket event types add nothing; they just return the field. I could go the other way and add getters for teams, leagueName and playerNames. That would mean touching more types and growing the surface for no behavioral gain. So I'll expose the fields and read them directly. The getters may be able to go, but I still need to check whether anything else depends on them before removing them.

This is purely mechanical, and behavior must not shift at all. Every branch of the language selection keeps its exact shape. That covers the default-language comparison against the `other` value, the "en" and "ru" checks, and the null checks that decide whether to fall back to eng. The (EventData) casts on item stay, as do the null guards on value2, value3 and value4. I'm only changing how each value is read, not when or whether it's read.

Other call sites need the same treatment. These include MarketOutcomeAdapter's outcome and static-name resolution, and MarketCardClickListener's event lookup. SocketEventAddData needs it too: its category and season name logic reads event.getCategory().getNames() and similar, and its EventData construction reads getId() and getProgramCode(). NameJsonAdapter serializes aze, eng and rus through the getters and should read the fields instead. Keeping the "aze", "eng", "rus" key order and the names written matters so the JSON output stays identical. If any getter is removed, I'll search the rest of the project for remaining callers, including any reflection or serialization config that might look up getters by name.

For tests, the most useful check is that name resolution gives the same string for each PREF_LANG value: default, "en", "ru" and an unknown code. It should also cover the cases where aze or rus is null, so the eng fallback is exercised. A round-trip through NameJsonAdapter should produce the same object and the same field order. A binder test with a populated eventDetails should still surface teams, leagueName and playerNames.